In the recharge records screen, a status tab that was first opened with no orders keeps showing its empty view even after a later refresh brings orders into it. For example, open the cancelled tab while it has nothing, then cancel a pending order from its details page. The cancelled tab fetches the order but still looks empty. A tab should show its list again as soon as a refresh returns results.

In RechargeTheListFragment, the result handler finishes refresh and load-more on merchantInfoRefresh. When the list is non-null it fills the adapter, and a result shorter than 10 items turns off further load-more. When a first page comes back empty or fails, merchantInfoProgress is probably switched to its empty or error view, and nothing in the success path switches it back. A later refresh that brings data updates the adapter behind that overlay, so the RecyclerView stays hidden. The fix is to call showContent on merchantInfoProgress whenever a non-null list arrives, before the paging logic runs. I put it in the fragment's shared result handler rather than in the code that reacts to the order-change notice, because the stale view can come from any earlier empty or error first page, not only from a cancellation. Calling showContent when the content view is already showing should be harmless, though I still need to confirm that for this progress layout. Load-more results go through the same handler, which is fine.

The test in RechargeOrdersTest should reproduce the real sequence. Move the existing cancelled order RC20250105003 to another user so the cancelled tab starts out empty. Open the records, tap the tab at position 3, and assert that the list is not shown. Then cancel RC20250105001 from its detail page, wait until the adapter holds one item, and assert that the list isShown. Checking only the item count would miss the bug, because the adapter already updates behind the empty view.